The left-hand device-type adapter uses vague method names, setTypes and setSelected, that don't say what they hold. The category list code needs clearer names that state these are device types and a selected position, without changing behavior, so callers read accurately.

Today AllDeviceCallback fills fragment.deviceUiTypes, hands it to leftAdapter.setTypes, marks index 0 with setSelected, and calls notifyDataSetInvalidated. It then builds a DeviceListAdapter2 for type 0 so the right list matches the left selection. AllDeviceTypeClickListener also calls setSelected(position) on item click. The names say little. setSelected sounds like a boolean flag, not an index, and setTypes doesn't say these are device UI types. So I'm renaming them on the adapter to setDeviceTypes and setSelectedPosition, which keeps the signatures and behavior and only makes the intent clear.

Every caller has to move with the rename. That means this callback, the click listener, and probably other spots in the adapter's code that still need a look. The order of calls doesn't change: set types, select 0, then invalidate. No test should need new assertions. A build with no leftover references to the old names, plus the left list still highlighting position 0 on load and the clicked row on tap, is enough.